The junk file screen still calls the old helpers of the shared screen base class and of `MainActivity`. These cover the back button, the home fragment and home tab lookup, the pending action run on exit, and opening the result screen. Those helpers are being merged into one set of names and parameters used by every feature screen. The other feature screens are moving to that set now. Until this screen moves too, it will not build against the shared code.

Port the screen to the shared API. Its behaviour must not change:
- the back button still appears;
- the home tab still reloads its cached data;
- the pending exit action still runs only once;
- both result-screen paths still open the junk files result with the same title and the "first_result" ad slot.

Right now `setupViews` calls `setBackButton(true)`. The teardown path looks up `MainActivity` in `appManager.activities`, then calls `getHomeFragment()` and `getHomeTab()?.loadDataCache()`. The back/stop action pops the back stack, runs `MainActivity.getAction()` and then resets it with `setAction {}`. The two completion paths call `showResultScreen`, once after a clean and once from the scan view's `onStop`. They pass `featureType`, `isOptimized = true`, `title`, `isReload = false`, `firstConfig = "first_result"` and `screenName = getScreenName()`.

Each feature screen grew its own spelling of the same ideas. `JunkFileFragment2` uses `navigator.action` and a different result-call signature. `PhoneBoostFragment` uses `featureExitCallback` and `closeScreen`. Those screens are converging on `showBackButton`, `MainActivity.bootstrapAction` and `openScreenResult`, with parameters `boostType`, `enableFirstAds`, `title`, `isProgress` and `screenAds`. Keeping the old names as aliases in the base class would leave two vocabularies alive, so I'll move this screen onto the new names directly.

The mapping is mostly mechanical:
- `featureType` becomes `boostType`.
- `isOptimized = true` becomes `enableFirstAds = true`.
- `isReload = false` becomes `isProgress = false`.
- `firstConfig` becomes `screenAds`.
- `getHomeFragment()` and `getHomeTab()` become the `homeFragment` and `homeTab` properties, with the same null-safe chain.
- `getAction()`/`setAction {}` become invoking and reassigning `bootstrapAction`.

The new result helper takes no screen name argument, so `screenName = getScreenName()` goes away. The helper probably derives the screen name itself, but I still need to check that analytics keep receiving the right screen name for this fragment. The reset to an empty lambda must stay right after the invoke, so that a second back press cannot rerun the pending action.

Edge cases:
- When no `MainActivity` is alive, the safe-call chain must still make the home tab refresh a no-op.
- Both result paths must keep passing the same title, either the formatted cleaned-size text or the generic optimized string.

Tests should confirm that:
- exiting during a scan runs the pending action exactly once and leaves it empty afterwards;
- both completion paths open the junk files result with `enableFirstAds` true, `isProgress` false and "first_result";
- the home tab cache reload still fires when `MainActivity` exists.